The bank-card list screen test and the other order, pay and reserve screen tests start activities and never close them. Those screens can keep listening for events or running timers into later tests, which causes interference and flakiness. Each test should shut down every screen it opened once it ends.

Right now UserBankListActivityTest builds UserBankListActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Its @After resetClock only calls RxJavaHooks.reset(), so nothing ever pauses, stops or destroys the activity. Any subscription or ticking it set up can still fire while the next test runs. I could keep the controller in a field and tear it down here, but several test classes open screens the same way. A shared helper in Screens is better: it records every controller it opens, and a closeAll walks the list in order through pause, stop and destroy.

In this class I start the activity through Screens.open and call closeAll at the start of the existing @After, before RxJavaHooks.reset(). One edge case needs care. A screen may already have finished itself, and then the lifecycle calls throw. closeAll should swallow that error and still clear the list. Tests can't easily check for a missing leak, so the assertions stay the same. They must pass when the suite runs in any order.